Some screens call the hotel API for an order's stay services and for Disney tickets, but the hotel service interface has no such calls, so those screens do not compile or cannot reach the backend. The hotel API should offer both lookups with the parameters the callers pass.

HotelAPIService currently stops at getCityConfigs. Callers elsewhere expect a call that returns an order together with its stay services, and another that returns Disney tickets for a date range. The order lookup already has a home: OrderAPIService.getOrderDetail serves "api/v5/orders/{code}". I'm declaring getServiceInfo on the same path with the code and auth_token, typed as ApiResponse<OrderInfo>. That lets callers keep using the hotel service they already hold, instead of rewriting them to switch services. I still need to check that OrderInfo matches the shape of that response.

The Disney lookup has no existing endpoint. I'm choosing "api/v5/disney_tickets", with auth_token, start_date and end_date as query parameters, and the backend replacement has to serve that path. Both calls need imports for OrderInfo and DisneyTicket. A test should check that each method builds the expected URL and query string through ApiFactory's Retrofit, and that getServiceInfo hits the same URL as getOrderDetail.